After I collect a video on the detail screen, the icon switches to collected, but the screen still thinks the video is uncollected. Tapping collect again sends another request. Once a collect succeeds, the screen should treat the video as collected, just as if the collected check had said so.

Right now `isCollected` in this activity only changes when the collected check answers, which is when it gets the response code. At 102 the icon shows collected and `addCollect` sends no request. When the collect request comes back with code 0, the handler sets the icon to `ic_collected` and shows the success toast. It never updates `isCollected`, so the field stays at 0. Any later tap goes through the uncollected path and fires a duplicate collect.

I could run the collected check again after a successful collect, but that costs an extra round trip just to learn what I already know. So I'll set `isCollected = 102` in the same branch that changes the icon, and update the field's comment to match. The failure branch stays as it is. The answer and news detail screens need the same fix. In the news screen the success branch doesn't update the icon either. A test should check that a second tap after a successful collect sends no request.